In OrbitListFragment, the code that picks each section's adapter uses misleading local names. The filter-page adapter sits in a variable called satelliteSection, and the option adapter takes a pointless extra variable. This is a readability cleanup that must not change behaviour.

In the adapter-selection code, case 2 builds an OptionSection into a local variable and then assigns it to adapter. That extra variable serves no purpose. In the non-satellite branch, the FilterSection is kept in a variable named satelliteSection. Someone reading it could confuse it with the SatelliteSection the other branch builds. The FilterSection still needs a local, because the sectionId == 2 check sets the pathDivisions and forceShowPaths args before adapter is assigned. I could move the assignment up and drop that local too, but keeping it and renaming it to filterSection keeps the current order and makes the code say what it holds.

Nothing changes at runtime. The same constructors run with the same arguments, and isMap and isSatPaths are still computed the same way. This belongs with nearby cleanups in other files, such as renaming a constructor parameter and dropping a redundant ViewGroup cast. It needs no new test; compiling and the existing list-page behaviour are enough.